The FCM message handler keeps the incoming data value in a field with the meaningless name `x`, which makes the receive-and-decrypt flow hard to follow. Give that field a name that says what it holds, with no change in behaviour.

In onMessageReceived the service loops over remoteMessage.getData().values(), logs each value, and copies it into the field `x`. That field is then passed to decrypt along with hashToken's bytes, and the result is parsed with Gson into a TrmFcmClientMsg. The field is the raw message body waiting to be decrypted, but the name `x` says nothing about that. Anyone reading the method has to trace it to work out that it is the encrypted data value. I'm calling it `payload` because that matches its role next to decryptedMessage, imei and simId.

This is a rename only. The loop still keeps the last value seen, and decryption still uses that value. I'm leaving the field's scope, its `new String(val)` copy and the loop logic untouched so behaviour stays exactly the same. The field is private, so no other class can refer to it. Still, I'll search the rest of this class for any remaining `x` references before building. There's no new logic here to test, so the check is that the project compiles and message handling behaves as it did before.